When a camera file is downloaded but the local Aipro folder has been removed, the output file cannot be created. That case should end like any other failed transfer: the failure is reported and the transfer list empties. A stuck or crashing queue must not block later downloads.

The existing transfer test already covers a good file, OK.MP4, which lands in Aipro with matching bytes. It also covers NONE.JPG, which does not end up on disk. After both, mTransferObjectList is empty. What is untested is a failure on our own side, where the destination cannot be opened for writing. I still need to check how the transfer code handles an exception when creating the output file. If it is not caught and routed to the same failure path, the task probably stays in the list and no failure is broadcast.

The failure should be reported the same way a camera-side failure is, so the UI and queue need no new branch. The test reuses the existing setup. It renames mAipro away, asserting that the rename worked, and queues /tmp/fuse_d/OK.MP4 again with addTransferTask. It then waits for File_Transfer_Fail with the existing await helper and checks that mTransferObjectList is empty, so the queue is not left holding the dead task.